In the filter screen, the fields that hold the crop view's rotation angle and the "show filtered vs. original" toggle are named as if they were about contrast. This misleads anyone reading the handler or the touch code. The names should say what the fields actually mean.

The handler's message 0 branch chooses between resultBitmap and originalBitmap based on contrastApplied. It swaps the contrast button background, then passes the float contrast to cropImageView.setImageInitAngle. So contrastApplied is really a press-and-hold toggle: the touch code clears it on ACTION_DOWN and sets it on ACTION_UP. The field called contrast is really the image's rotation angle. I'm renaming them to showFilter and imageAngle. In the activity I'm also renaming effectRenderer to loadingOverlay, since it is a ProgressDialogController, not a renderer.

This is a pure rename, so behaviour must stay identical. The defaults stay the same (0 and true). The drawable choice stays the same: contrast when filtered, contrast_press when showing the original. contrastView keeps its name because it really is the contrast button. Other places that read or write these fields, such as the filter thread, probably need a look too, and the comment in the touch handler needs updating. A test should check that holding the button shows the original, releasing restores resultBitmap, and the angle passed through is unchanged.